The hard-promo test bypasses the real decision path. It fires the hard-interstitial event directly, so nothing checks that a host's ordinary interstitial request falls back to the hard promo. That fallback should happen when no network interstitial is configured and no cross-promo is reachable. The test should exercise that fallback, as jobs 3 and 12 require.

Right now hardPromoPlaysAndPicksAgain publishes "show_hard_interstitial" itself and then awaits that same event. It only proves that PlayerActivity starts once the hard interstitial is requested. It never proves that the wrapper chooses the hard promo on its own. I want the test to go through the ordinary host call instead. So it publishes "show_interstitial" and still awaits "show_hard_interstitial", which means the wrapper must pick that path.

For the pick to be forced, the other candidates have to be out of reach. I remove "VungleInterstitialPlacementID" from ExampleActivity.keys so that no network interstitial is set up. I also point crosspromo_parameters' url at a localhost port from TestHost.freePort(), where probably nothing listens, so the cross-promo fails. Both edits touch JSON, and put can throw, so the method now declares throws Exception.

The keys map looks like shared static state. Other tests, such as InterstitialTest, expect Vungle to be configured, so I need to check whether keys is reset between tests. The rest of the test should stay as it is: one pick before the show, and the activity started for result.